The helper on a_2 that sends user activity logs is called A. That name says nothing about what it does, and it is called from many activities, fragments and handlers. It needs a name that describes sending a user log, so call sites read clearly and are easy to search.

In this activity, both the click-logging path and the page-logging path build a sendData, setting from and corporationId from webStageInfo. They then call a_2.A with host, "/", a log queue, ActivityLogManager.getInstance() and sendData. The only thing wrong is the name. Nothing about the call's behaviour or arguments needs to change. I'm renaming the method to sendUserLog on a_2 itself rather than wrapping it in a new helper, so there is no second entry point.

Since this is a rename, every caller has to move together: the two sites here, plus the same call in CircleFinishActivity, CircleTopFragment, CircleFilterBottomSheet, MediaPlaybackTracker, the bottom-sheet and tab handlers, and others. Some of them use the fully qualified com.google.protobuf.a_2 form. Other short names such as a_2.j are left alone. For tests, it is enough that the build compiles and that a logged click still produces the same sendData payload and path arguments as before.